The settings screen's view model and the language-selection handler run on the project's own lifecycle wrappers: a homegrown base view model, a scope helper, a custom sharing policy and a coroutine-builder shim. The other view models are being moved to the standard AndroidX ViewModel and kotlinx.coroutines APIs. These two should follow so the code base has one view model and coroutine model. Behaviour must stay the same: settings are still shared while subscribed with a five-second grace period, and saves still run on the IO dispatcher in the view model's scope.

Today SettingsViewModel extends BaseViewModel. It builds settingsFlow by passing observeSettings() to FlowOperators.toStateStream, with ViewModelScopes.scopeOf(this) as the scope and SharingPolicy.create(5000L, 2) as the sharing policy. save() calls app.internal.CoroutineBuilders.launch with a null start and a trailing 2. That argument is probably a default-arguments mask meaning "use the default start". LanguageSelectedHandler does the same kind of launch through a ClosableScope. Neighbouring view models are being switched to androidx.lifecycle.ViewModel. Keeping these on the old wrappers would leave two view-model types and two scope mechanisms side by side.

I'll have SettingsViewModel extend androidx ViewModel and take its scope from ViewModelKt.getViewModelScope. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the 5000 ms stop timeout, and Long.MAX_VALUE is the library default for replay expiration, so the cached value never expires. That matches what the old two-argument form probably meant. The launches become BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'm choosing the explicit full call over another shim with a bitmask, because the mask only encoded defaults and hides intent. The same replacement goes into LanguageSelectedHandler and the other view models, so AppSettingsViewModel and WattsDetailViewModel both end up with identical sharing semantics.

I still need to check that FlowOperators.toStateStream and CommonUtils.mapState accept a standard CoroutineScope and SharingStarted. Another check: nothing else relies on BaseViewModel-specific behaviour, such as closeable cleanup. A test should pin down four things. The stream starts at the default AppSettings. It stops upstream collection 5 seconds after the last subscriber leaves. It resumes with the cached value. Saves and language changes complete on IO and are cancelled when the view model is cleared.